The main switch listener on the home screen still implements an interface with an unclear name, `c4.a_2`, through a method called `a`. It also calls MainActivity members that have since been renamed. It should follow the project's readable toggle-listener naming and the activity's current permission API, so it compiles and reads clearly alongside the rest of the home screen.

Today MainSwitchListener implements `c4.a_2`, whose single callback is `a(boolean on)`. When the switch turns on, it asks MainActivity whether permissions are granted via `hasPermissions()`. If they are, it re-enables `llControl`, turns the test controls on and saves the flash state. If not, it requests `mainActivity.permissions` with request code 10. MainActivity now exposes `hasAllPermissions()` and a `requiredPermissions` list instead, so the old calls no longer match. The switch views also need a listener of the readable toggle type, so this class has to implement `toggle.ToggleListener` and override its `onToggled(boolean)`.

The simplest route is to rename in place rather than wrap the old interface in an adapter. The behaviour stays identical: the same alpha, the same enabling, the same saved flag, the same request code, and off still goes through the confirm dialog without saving. I still need to check that every other implementer and caller of the old interface moves over too. A test should pin down that toggling on without permissions saves nothing and requests exactly the required permissions with code 10, and that toggling on with permissions enables the panel and saves true.